The disjoint wedge drawing component does not compile. It refers to the resize handle's nested resize-type and point-type enums with a dollar-sign form, both in its imports and where it builds and compares handles. The compiler does not resolve that form to the nested types. The same problem shows up in the time label and profit/loss drawing components. The wedge should refer to these types in a form that compiles, and its handles should behave exactly as they do now. That means north-south handles when the width is constrained and generic handles otherwise, all yellow.

Today the wedge imports `ResizePoint$PointType` and `ResizePoint$ResizeType`. It uses those names in three places. The first is the setup code that creates `topResizePoint` and `bottomResizePoint`. The second is the two branches of `updateHandles`. The third is the identity checks on `topResizePoint.getResizeType()`. The logic is reasonable. When `getWedgeData().isConstrainWidth()` is true the mid handles are `NORTH_SOUTH`, because the end points keep their x values and only the line offset changes. Otherwise they are `GENERIC`. `updateHandles` removes and re-adds the pair only when the top handle's current type does not match the mode. The problem is the names, not the logic.

The cause is how Java source resolves names. `$` is a legal identifier character, so `ResizePoint$ResizeType` is read as one simple name for a top-level type in `com.melsanex.platform.ui.draw`. It is not read as the nested `ResizeType` inside `ResizePoint`. There is probably no top-level type with that name, so the imports fail and every use after them fails too. In source, a nested type is written with a dot: `ResizePoint.ResizeType` and `ResizePoint.PointType`.

I have two reasonable ways to fix this. I could import the nested types and write just `ResizeType.NORTH_SOUTH` and `PointType.YELLOW`. Or I could keep every use qualified through `ResizePoint`, which is already imported. I'm choosing to fix the imports to the dotted form and also write the uses as `ResizePoint.ResizeType.…` and `ResizePoint.PointType.…`. That keeps each expression the same shape as today with only the separator changed, which makes the change easy to check by eye. It also matches how the time label and profit/loss components write their uses. The nested-type imports become redundant once the uses are qualified. That is harmless, and it keeps the import block parallel to the other components. I can trim the imports later if the project's style checks complain.

Behaviour must not move. The same constants go to the same `ResizePoint` constructor, with `this` as the owner and `YELLOW` as the point type. `updateAlignments()` still runs before the handles are added, as the comment there requires. The `!=` comparisons still compare the handle's type against a single constant, so the "only rebuild when the mode actually changed" guard works as before. The remove, recreate and add order in `updateHandles` stays the same, so nothing about handle registration changes.

The same naming has to be fixed elsewhere, or the build still fails. In the time label, the imports and the `resizePoint` construction need the fix. In the profit/loss drawing, the `PointType` import and the `entryRightPoint` construction need it. That file also uses `Enums$Coordinate`. I'm not touching that here, but it probably has the same naming problem and needs a look. A project-wide search for `ResizePoint$` would catch any other uses I haven't hit.

For tests, the main thing is that the component compiles. Beyond that, I'd check the handle behaviour. A wedge built with width constrained should report `NORTH_SOUTH` for both mid handles, and an unconstrained one should report `GENERIC`. Toggling the constraint and calling `updateHandles` should swap the handle type. Calling it again without a change should leave the same handle instances in place. All handles should still be yellow.